The mine-tab test drives the app by calling performClick on buttons and tabs. That fires a view's click listener no matter whether the view is shown, has any size, or sits inside its window at all. A button that is hidden, collapsed to zero size, or pushed off screen would still pass the test. The test should press these controls the way a finger does: a touch that goes through the window. It should fail loudly when a user could not actually reach the control.

Today MineViewTest's sign-in helper clicks btn_phone_first, btn_get_code and btn_login with performClick. It also clicks the main_tab_mine tab that way, and the room test clicks mine_room_group. performClick skips the whole touch path. Visibility, layout size, parent interception and whether the view lies in the window all go unchecked, so the test only proves that a listener is attached. The tab has an explicit VISIBLE assertion, but even that says nothing about size or placement, and the other controls get no check at all.

I am adding a tap helper to the shared Views test-support class so every test can reuse it. It refuses views that are not shown, that have zero width or height, or that have no non-empty global visible rect, and its error message explains why. Otherwise it sends a down event and then an up event 50 ms later, at the center of the visible rect. The events go through the root view's dispatchTouchEvent, so they travel the same route as a real touch. Afterwards it idles the main looper, so the posted click runs before the test moves on. Aiming at the visible rect rather than the view's own bounds matters for views that are partly clipped.

In this file, each performClick call becomes Views.tap, with the same views in the same order. The existing checks stay as they are: the awaitMain on the sms table, the MainActivity assertion and the started-activity wait for the room. If any of these controls turns out to be unreachable under Robolectric's layout, the test should now fail at the tap. That failure is the behaviour I want to pin down.